The prayer-times widget and screen leave work running after they are gone. Removing the last widget does not stop its repeating update alarm. The update service never stops after a redraw. The countdown clock keeps ticking after the prayer-times screen is destroyed. The widget's pending intents also do not declare whether they are mutable, which Android 12 requires. Each of these should clean up after itself, and the tests should prove it.

Today TimeWidgetProvider builds its click PendingIntent with flags 0 and the service PendingIntent with only FLAG_CANCEL_CURRENT. Android 12 rejects both because neither says whether it is mutable, so both get FLAG_IMMUTABLE. The alarm set in onEnabled repeats with no end, because nothing cancels it when the last widget goes. I plan to add onDisabled, which builds an equivalent service PendingIntent and passes it to alarmManager.cancel. Cancel matches on the intent, so a fresh getService with the same request code and target should match. I would rather do that than hold on to the cached pendingIntent, which may be null in a new process. UpdateTimeWidgetService never calls stopSelf, so it lingers. I'll call stopSelf(startId) after the redraw so that only that start ends it. PrayerTimesActivity.onDestroy detaches the presenter but leaves the timer running, so it will also call timer.cancel() there.

In the existing widget test, after the service redraw, I'll assert that shadowOf(alarm.operation).isImmutable holds. Then I'll send ACTION_APPWIDGET_DISABLED to the provider, idle the main looper, and assert that AlarmManager has no scheduled alarms. A second test sets up the activity and waits until timer_seconds has text. It then pauses, stops and destroys the activity, clears the text, and sleeps past a tick. Finally it checks that the text is still empty. Sleeping makes the test slower but is probably needed, because the timer likely runs on real time.